The timeline's three-hour auto-finish window is written out as a raw millisecond calculation in several places: when a timeline is created, when its end time is capped, and when the user is prompted to save it. The 65.0 movement-distance cutoff is also a bare number. If one copy is changed and another is missed, timelines will behave inconsistently. Each value should be defined once, and current behaviour should stay exactly the same.

Right now `TimelineViewModel` repeats `3 * 60 * 60 * 1000L` in four places. Creating a timeline sets `endDateTime` to now plus that span. Finishing caps the end at `startDateTime.time` plus the span once `currentTime - startDateTime.time >= ` the span, and otherwise uses `currentTime`. The polling check calls `view?.saveTimelineName` under the same `>=` condition. Separately, `isDitanceGreaterThanThreshold` compares `origin.distanceFrom(dest) > 65.0`. Nothing ties these copies together, so a future tweak to the window could leave creation and capping out of step.

I'll put the span behind one named constant and the distance behind another, and reference them at every site. The other option would be to pass the values in through the constructor, but that is more than this needs. The span has to stay a `Long` in milliseconds so the arithmetic with `System.currentTimeMillis()` and `Date.time` doesn't change type. The constant names are spelled in a way that is unclear, but I'll use them consistently. I still need to check where these constants live, probably a companion object or a shared constants spot, and that the values are exactly three hours and 65.0.

The comparisons themselves stay as they are: `>=` for the time checks and strict `>` for distance. The KDoc still says 65.0 and the polling comment still says three hours, so those remain correct only while the values match. A test should pin the boundaries. Elapsed time exactly equal to the span should trigger both the cap and the save prompt. A distance of exactly 65.0 should return false.